The kbd renderer is written against the markdown library through short, unclear names such as j_2, m_2, c_2, k_2 and g_2, and methods like a(), h_5(), g() and m(). Nobody can tell from reading it which renderer interface it implements or what each HtmlWriter call does. I want it written against flexmark's real, named API so it is readable and matches the emoji renderer and the kbd plugin. Behaviour must not change: content between the @ markers comes out trimmed inside a kbd element, with the markers left out.

Today KbdRenderer implements j_2. Its a() method returns a set holding one m_2 handler for KbdNode, and that handler's c_2 callback forwards to renderKbd. renderKbd calls h_5() on the writer, then g("kbd"), then m() with the trimmed node content, then g("/kbd"). The nested factory implements l_2 and builds the renderer from an e.d.a.k.t.a context, which it ignores. Nothing here is broken at runtime. The trouble is that the names say nothing, so reviewing or extending the renderer means guessing what each call does.

The mapping onto flexmark is direct. j_2 is NodeRenderer and a() is getNodeRenderingHandlers. m_2 is NodeRenderingHandler and c_2 is CustomNodeRenderer with render. k_2 is NodeRendererContext, g_2 is HtmlWriter and l_2 is NodeRendererFactory. The context type is DataHolder. In the writer, h_5 is withAttr, g is tag and m is text. I keep the anonymous CustomNodeRenderer and the private renderKbd so the code has the same shape as the emoji renderer and the new dash renderer. I could wrap the unclear types in a thin adapter instead, but that would keep two vocabularies. It also would not fit, because KbdPlugin is moving to Parser.ParserExtension, HtmlRenderer.HtmlRendererExtension and nodeRendererFactory at the same time. The renderer and the plugin have to agree on the same types.

The call order has to stay exact. withAttr comes before tag("kbd") so any pending attributes land on the opening tag. Then comes text with the trimmed content, so whitespace just inside the markers is dropped and the content is probably escaped. The markers themselves are never written. Content that is all whitespace trims to an empty string, so it would still produce an empty kbd element. The constructor keeps ignoring its context.

A test should render text wrapped in @ markers with inner padding. It should check that the output is a kbd element holding only the trimmed text, with no @ characters, and that characters like < in the content come out escaped. A second check should confirm that a renderer type other than "HTML" registers no kbd renderer.